During a run, the accelerometer, gyroscope and orientation readings are never collected. Nothing is saved alongside the GPS fixes either, so the run store holds no motion data for a run. Motion sensor records should be gathered while a run is recording and stored together with the fixes they belong to.

AbsRunService already implements SensorEventListener and holds mAccelSensor, mGyroSensor and mOrientationSensor. Nothing registers them with mSensorManager, though, so no events ever reach the sensor data stream. In RunService, onRunStarted, onRunStopped and handleGpsData are empty. I want the base class to have a matched pair of calls that register and unregister the three sensors. Putting them there, next to the fields and the listener, is better than having each subclass touch the sensor manager directly. Any of the sensors can be missing on a device, so each one needs a null check. I'll use a 50000 microsecond sampling period.

RunService then registers the sensors and subscribes to the stream when the run starts. On stop it unregisters them, disposes the subscription, and inserts the collected records through ObjectBoxManager. Each fix wraps the pending sensor records under a sequential sensorId. A test should confirm that sensor events fed in between fixes are stored together with the right fix.